Video capture has three batch-handling bugs. When a frame is marked for deletion, the whole session is deleted instead of just that frame, which loses frames that should be kept. Starting a new batch on the same screen can leave the old capture task running next to the new one, so two tasks capture at once. Frames recorded while a batch configuration is being written can be lost or mixed between batches. The goal is that only the rejected frame is removed, exactly one capture task runs after a new batch starts, and each frame lands in exactly one batch.

In handleFrame, when shouldDeleteFrame(frameNumber) is true, the code calls deleteSession(sessionKey) and then cancels the upload. That wipes every frame of the session, but the decision concerns only one frame. I'll call deleteSessionFrame(sessionKey, frameNumber) there so the other frames stay. I need to check that this helper removes only that frame's files. The upload cancel stays as it is.

setupNewBatch currently just sets capturing to false. That lets startVideoSequence schedule a new task, but the task already scheduled is never cancelled, so it keeps running beside the new one. Flipping the flag is not enough. I'll call cancelVideoCapture() instead, so the running capture is really stopped before startVideoSequence schedules its single replacement. I also need to update the comment above the setupNewBatch call. batchFrames has a race of its own. writeBatchConfiguration copies the list and then assigns a fresh one as two separate steps, while recordBatchFrame appends from the capture side with no coordination. A frame added between the copy and the swap is dropped. I'll wrap all of recordBatchFrame in synchronized(lock) and do the copy-and-swap under the same lock, so each frame goes to exactly one batch.

A test should pin down two things. First, handling a frame that is not kept deletes that frame's file while a file from another frame of the same session survives. Second, after a capture has started and startNewRecording(false) is called, pendingFrames holds exactly one future that is not cancelled.